The links screen code types its callbacks and composable content lambdas against unclear single-method interfaces: E2.c_2 for one-argument callbacks, E2.f_2 for three-argument content, E2.e_2 for two-argument content. Their single methods are the unclear d and e. Readers can't tell what these types are, and values can't be passed directly to code that expects Kotlin's standard function types. The links screen classes and the LinksScreen entry points should take and implement the standard Kotlin function types instead, with behaviour unchanged.

Today LinkItemListContent implements E2.f_2 and does its work in d(obj, obj2, obj3). It casts those arguments to the item scope, the composer and the changed flags. It holds onWebsiteClick and onToggle as E2.c_2 fields and passes them on when it builds the row content. Sibling classes follow the same pattern. PaddedLinkListContent and RefreshableLinkContent implement E2.f_2. LinkLazyColumnBuilder implements E2.c_2. LinkScreenWrapper implements E2.e_2 with an e method. LinksScreen.linksScreen accepts E2.c_2 parameters.

These interfaces are single-method function shapes under unclear names. I'll replace them with Function1, Function2 and Function3 from kotlin.jvm.functions, and rename d and e to invoke. I won't add wrapper adapters around the old interfaces, because that would leave two parallel vocabularies for the same concept. The change has to be made in every class that stores, builds or receives these values at once. A Function1 field handed to a constructor that still expects E2.c_2 won't compile. The same goes for the cast of the remembered builder value in PaddedLinkListContent and the settingsCard lambda that calls content.e. I still need to check callers elsewhere that build these classes or call d or e.

The body logic stays the same: the argument casts, the `& 17` skip check and the composer calls. Only the types and method names move. A test should confirm that invoking LinkItemListContent with flags whose low bits select the skip path still skips. It should also confirm that the callbacks it receives are the same objects passed to the constructor.